Opening a saved reading from the readings list only works properly for "report" books. Every other kind, including "ziwei" books, falls through to a bare placeholder with just the title, even though the personal-book reader was meant to handle both. The wanted outcome is that any saved reading opens in the real native reader, with its loading, upgrade-in-progress and unsupported states, its chapters and its follow-up action. That way users can actually read every book they have saved.

Today `ReadingOverlayScreen` checks `shown.reading.kind == "report"` and only then calls `PersonalBookReader`. Anything else gets `ShellPlaceholder(shown.reading.title, onClose)`. `PersonalBookReader` itself is a thin wrapper. It resolves the account email, calls `rememberPersonalBookReader(reading.id, account)`, and switches on `PersonalBookLoad`. `Ready` goes to `PersonalBookPages` with a matched profile name, `Upgrading` goes to `PersonalBookUpgradeView` with retry and show-original, and `Loading` and `Unsupported` show centred messages. Its doc comment already claims "report" and "ziwei", so the kind gate in the overlay is the real reason ziwei books never open.

Rather than widening the `kind` check and keeping this wrapper, I want one reader entry point that the overlay calls for every `ReadingDetailOverlay`. The overlay should not have to know which kinds exist. That entry point takes only state, reading and back, so `PersonalBookReader` in this file has no caller left and I delete it. `PersonalBookPages` stays here because the new screen probably still renders through it. After the deletion I need to check for imports that only the wrapper used.

What worries me is behaviour the wrapper carried that the new screen must not lose. The first is the follow-up hook: the overlay used to pass a lambda that closed and then called `onOpenQa(shown.reading)`, and the new call passes neither, so I need to confirm the reader screen starts the follow-up flow on its own. The others are the upgrade retry and show-original actions, the two placeholder messages, and the profile-name lookup that only applies when `reading.profileId` matches the current profile. A test should open a ziwei reading and a report reading through the overlay and check that both reach the real reader. It should also check the four load states and that the follow-up action still reaches the Q&A screen.